The generated startup step for OIDC setup casts the OIDC and TLS config objects to their own types before passing them to the recorder. It also imports those config types only to support the casts. This is needless noise. The startup code should pass the config roots directly, so it stays minimal and consistent with the other generated steps.

Right now deploy_0 builds an OidcRecorder and calls setup with `(OidcConfig) Config.OidcConfig`, the supplier fetched from the context under "proxykey44", and `(TlsConfig) Config.TlsConfig`. It then stores the result under "proxykey57". The casts on the config fields are redundant if the static fields on Config are already declared with those types. Probably they are, and I should confirm that, because if either field were typed as Object, dropping its cast would break the call. The supplier cast stays, since context.getValue returns an untyped value.

Once the casts go, the imports for OidcConfig and TlsConfig are unused and can go too. The HttpSecurityProcessor step gets a similar tidy-up. There, the local copy of Config.HttpBuildTimeConfig goes away in favour of passing buildTimeConfig directly to initPermissions, so I need to check that buildTimeConfig is in scope there. To test this, confirm that OIDC setup still receives the same config instances and that the value stored under "proxykey57" is unchanged.